The category list adapter misbehaves. Every adapter instance shares one inflater, so each uses whichever adapter was built last. Image streams opened for rows are never closed. A recycled row with no image name can still show the previous category's picture. Rows should display correctly and release what they open.

Today AdapterListCategories keeps its LayoutInflater in a static field. Each constructor overwrites it, so every live adapter inflates through the last-built one's activity context. That ties older adapters to a context that isn't theirs and probably keeps that activity alive. The fix is a plain instance field, not a guard around the static assignment. In getView, the asset stream istr is decoded into a bitmap and then left open. I close it after decoding, and check for null first, because decoding still runs when the open failed and istr can be null. The IOException from close only gets printed.

The else branch sets the launcher icon as the background but leaves whatever bitmap the recycled convertView already held. So I also clear the image drawable there. A test should scroll a list mixing named and null images and check that null rows show only the icon. It should also check that two adapters built in sequence inflate with their own activity.